The shared activity set-up class is named as if it performs dependency injection, but it only sets up the toolbar as action bar, wraps layouts in shared frames and shows short messages. Its show/hide method is likewise misnamed. Both should have accurate names so readers aren't misled.

ActivityInjector's own doc comment says it handles screen set-up shared by the activities: the toolbar as action bar, shared frames around a layout, and short messages. Nothing in it injects anything. setInjectionEnabled only calls show or hide on the support action bar. In AuthActivity, the call setInjectionEnabled(this, false) reads as if injection were being switched off, when it really hides the action bar. I'll rename the class to ActivityHelper and the method to setActionBarVisible, with its parameter renamed from enabled to visible. The behaviour stays the same, including the null check on getSupportActionBar.

A rename touches every caller. RegionPickerActivity needs its import and its setupToolbar call updated. The same goes for the other activities, ScreenProcessor, LocationHelper, LocationServicesHandler, and ActivityFrames, which extends the class. No test for behaviour is needed beyond a compile and a quick check that each screen still sets up its toolbar.